The available listings screen shows duplicate entries when the user leaves it and comes back. Every return adds the same listings to the list again. Each return to the screen should show exactly the current set of listings from stored preferences, with no repeats.

Per its own comment, onResume parses the listing list from preferences again every time the activity returns to the foreground, so changes made elsewhere show up. The parsed values go into many parallel lists: listing_id, the title, about and location arrays, the vehicle fields, the feature flags and the image and RC-status arrays. These lists are fields that outlive a pause. Nothing empties them before the new parse, so each resume appends a second copy of the same data.

The simplest fix is to clear every one of these lists at the start of onResume, before parsing. I prefer that to rebuilding them as new objects, because an adapter probably holds references to the existing lists. Missing even one list would leave the parallel lists out of step by index, so I have to cover all of them. A test should pause and resume the activity several times and check that the listing count stays equal to what is stored in preferences.